The native ad forwarding code still takes `WrappedObject` in `registerView`, `unregisterView` and `trackView`. The rest of the binder code is moving to one wrapper type for views, contexts and activities passed across binders. Without that, these overrides and their callers won't compile consistently.

Right now `NativeAdForwarder` overrides `registerView`, `unregisterView` and `trackView` from `ForwardedNativeAd.NativeAdListener` with a `WrappedObject` parameter. It unwraps that through `ObjectWrapperFactory.unwrap` and casts the result to `View` before calling the delegate. `ObjectWrapperFactory.unwrap` now takes an `ObjectWrapper`. The sibling `NativeAdAdapter`, the view-delegate creator and the AIDL proxies also pass `ObjectWrapper`. So these overrides have to match the listener's new signatures, or they stop overriding anything. I'll only change the parameter type and keep the unwrap-and-cast bodies. A wrapper that doesn't hold a `View` still throws `ClassCastException`. A proxy from another process now makes `unwrap` throw `IllegalArgumentException`, and a null wrapper unwraps to null.

I still need to check that `ForwardedNativeAd.NativeAdListener` declares these three methods with `ObjectWrapper`, and that every caller now builds wrappers through `ObjectWrapperFactory.wrap`. A test should wrap a `View`, pass it to each of the three methods, and check that the delegate receives that same instance.